In the weigher parameters dialog, saving with an empty or non-numeric scale or shift still sends a partial calibration map, and the enable mask is dropped without any warning. Bad input should instead bring up an alert and send nothing, so the weigher never receives incomplete calibration settings.

Right now WeigherParametersDialog.getResult() parses scaleA, scaleB, shiftA and shiftB in order, then adds "enable". If Float.parseFloat throws on empty text, the catch only logs the error and returns whatever is already in the map. An empty shiftB therefore gives scaleA, scaleB and shiftA with no "enable", and that map is still sent on Save. Filling in defaults would hide the mistake from the user. I would rather show an alert reading "Scales and shifts must be numbers" and return null, so WeigherFragment sends nothing. I still need to confirm that the fragment treats null as "send nothing". The modem SMS and GPRS dialogs have the same partial-map catch and need the same treatment, each with its own message.

For the test, I am extending the existing calibration-weight test. It clears editTextShiftB, presses the positive button, and checks the alert text. After settling, it asserts that no "set/calibration" command was sent, along with the per-channel payloads the test already checks.